Several user-state bugs need fixing. The language code sent to the server can go stale: after the device language changes, a locale that matches neither mapping table keeps the previous language's code. Austrian German can never produce "de-at". Backing up and then clearing the user's state also wipes the backed-up quick buttons. Restoring a backup writes the session-expiry time to the wrong stored value. Clearing the user name or password removes the stored value but leaves the old one in memory. The code should be correct in each case, and the comments should match.

In `getLanguageCode`, the full-locale table runs first, then the language-only table. The language-only table runs when `languageCode` is null or the language differs from `mLocaleDefaultLanguage`. When the language has changed and neither table matches, the old `languageCode` survives and the method returns a code from a different language. There is a second problem: when the full-locale table matches on a language change, the language-only block still runs and can overwrite the more specific result. I want to clear `languageCode` at the top whenever the current language differs from `mLocaleDefaultLanguage`. After that, the language-only block only needs to check for null. This is simpler than adding more conditions to the existing check, and it keeps the "persists for the same language" behaviour that the comment describes. The final fallback to "en" then means "nothing matched since the language last changed". The Javadoc and the inline comments need to say that.

The same table has a copy-paste error. The "de-at" branch compares against `Locale.GERMAN` a second time, which the earlier branch has already caught, so it can never be reached. Comparing against "de_AT" fixes it. I compare by string because the match is a case-insensitive comparison with `Locale.toString()`, and "de_AT" is that form.

`doBackup` assigns `mMapQuickButtonItems` to `cloneDs` by reference. The reset path that nulls `registrationId`, `languageCode` and `panelImage` then calls `mMapQuickButtonItems.clear()`, which empties the backup too. So a backup followed by a reset restores no quick buttons. Copying the map into a new `HashMap` in `doBackup` is enough, because the reset clears the map instead of mutating the lists inside it. The lists stay shared, and I will say so in the Javadoc rather than deep-copy them. Whether any caller mutates those lists in place between backup and restore probably needs a check.

The restore method reads `cloneDs.cachedICAPISessionIdExpiresAt` but passes it to `setAuthorizationTokenExpiresAt`. That leaves the session-expiry value unrestored and overwrites the authorization-token expiry. It should call `setICAPISessionIdExpiresAt`, matching the site-id and session-id setters next to it.

`setUserName` and `setPassword` delete the stored value when given null or empty input, but they leave the cached field alone. So the getters can keep returning the old value in that instance. `removePassword` works around this by nulling `password` after calling `setPassword(null)`. I would rather fix it in both setters by setting the field to null in the delete branch, and then drop the workaround from `removePassword` so there is one rule for both fields. The save branch stays as it is: the field is updated only when the save succeeds.

Tests should cover these cases. With the default locale set to a language whose tables match, then switched to a locale that matches neither table, the result should be "en" and not the earlier code. Two calls in a row with the same language should return the same code. The de_AT locale should give "de-at". After `doBackup` and the reset, the restored quick-button map should still have its entries. After a backup and restore, the session-expiry value should come back and the authorization-token expiry should be unchanged. Calling `setUserName(null)` or `setPassword(null)` should make the cached field null immediately, and `removePassword` should still clear the password outside the Falck design.